The click listener classes that dispatch on an integer call their fields `kind` and `target` and their constructor parameter `obj`. These names don't say that the object owns the listener or what the integer chooses. Renaming them makes the casts and the docs easier to follow across every such listener.

Right now MultiClickListener keeps a `kind` int and a `target` Object, and the constructor takes `obj` and `kind`. In onClick, a `kind` of 1 casts `target` to SettingActivity and starts PrivacyActivity. Any other value does nothing. The names hide what really happens: the int picks which class the object is, and the object is the activity or dialog that owns the listener. So I'm renaming them `ownerType` and `owner`, and I'm calling the constructor parameter `owner` as well, so the fields and parameter match. The behaviour stays the same: same check against 1, same cast, same intent.

The sibling MultiClickListener and MainVpnClick classes use the same pattern, so they get the same rename to stay consistent. The fields are public, so I still need to check for any code that reads `kind` or `target` directly. Callers that only use the constructor are fine, because the argument order doesn't change. A test should confirm that ownerType 1 with a SettingActivity still starts PrivacyActivity.